The test suite checks several behaviours more than once and leans on library internals, so it is slow to read and breaks for the wrong reasons. In the HttpClient tests, the JSON and multipart POST cases repeat what the upload paths already exercise elsewhere. What I want is one clear home for each behaviour. The HttpClient tests should keep only what nothing else covers: the error reply and the config GET. The scanner, bridge and screenshot tests should likewise stop duplicating or reaching into private fields.

HttpClientTest starts a loopback HttpServer, records each request it sees, and posts bodies through a helper, post, which waits up to ten seconds for an UploadResult. Two of its tests, jsonPostArrivesAndSucceeds and multipartPostArrivesAndSucceeds, check the method, the X-Test header, the content type and the body framing, then assert success. The success path and the request format are probably also checked by the tests that drive uploads through the app. Before I delete these two I still need to confirm that the multipart framing and the JSON content type are asserted somewhere else. If they are not, the deletion drops real coverage rather than a duplicate.

I am keeping the post helper and the seen queue because the error-reply test probably still uses them. I am not trimming the fixture. Once the multipart test is gone, nothing here refers to FilePart, so that import goes. I need to check whether StandardCharsets, Collections and JSONObject are still used by the other tests before I touch their imports. The class Javadoc should say that this test now covers only the error reply and the config GET.

The same cleanup runs through the related tests. BridgeTest's check-availability test repeats AppEventsTest, so I will move its assertions on the callback shape into AppEventsTest: the onNativeEvent prefix, the eventName "callback" and the echoed hash. ScannerTest reads QRCodeView's private mCamera by reflection. It should instead record the camera from a Camera shadow and reset that record before each test. StartApp should use xhdpi and the real display metrics rather than a fixed 480 by 800. After all this, the remaining tests should still pass on their own.